The series search results adapter relies on a UI-type lookup and on image and position calls whose names are unclear and probably no longer resolve. It should pick the phone card layout or the TV card layout from the same device-type setting the other series list uses. Each cover should be centre-cropped, show the default icon while it loads, and be fully cached. A click or long press should report the series in the card that was actually pressed, with its index in the filtered list.

Today `onCreateViewHolder` reads `ZalApp.getUiType(context)`. A value of 0 inflates `item_series_phone`, and any other value inflates the TV layout. `onBindViewHolder` builds its `RequestOptions` from `.e()`, `.a0(R.drawable.default_icon)` and `DiskCacheStrategy.a_4`, with `Priority.HIGH`. The holder's `openPlayerActivity` and `SetFavorites` index `filteredList` with `j()`. None of these names say what they do. The intent is clear from their arguments and from how the sibling adapters read: a centre crop, a placeholder, caching of everything, and the holder's current adapter position. I will write those as `centerCrop()`, `placeholder(...)`, `DiskCacheStrategy.ALL` and `getAdapterPosition()`.

For the layout switch I will call `ZalApp.getDeviceType(context)`. `AdapterSeries` currently reads `getChosenVersion`, and it should move to the same accessor so that both series lists make the same phone-or-TV choice. The 0-versus-other mapping stays the same. I will not cache the position at bind time. `filteredList` is replaced on every filter, so reading the position when the click happens keeps the lookup tied to the list that is currently shown. One edge still needs a look: `getAdapterPosition()` can report no position while a layout is pending.

The same renames belong in `AdapterMoviesSearch`, `AdapterMovies`, `AdapterRecordedChannels` and `AdapterSeries`. The recorded-channels adapter keeps `fitCenter()` instead of a crop. `AdapterSeries` also needs explicit ids on its `@BindView` fields. The new series screen implements `AdapterSeriesSearch.SeriesActionListener`, so that callback contract must not change.

A test should cover these points:
- Nothing is shown before a non-empty query.
- After filtering, a click delivers the series at that position in the visible list.
- A long press delivers the same series together with its index.
- Device type 0 inflates the phone card, and 1 or 2 inflate the TV card.